The plan selection code, along with other classes, calls the opaque helper t8.k_2 for equality and null checks. The name tells a reader nothing about what the call does. These calls should use the standard Kotlin runtime intrinsics, so that their intent is obvious and they behave the same everywhere.

In PlanListItemLambda, isSelected comes from t8.k_2.a(this.selectedPlan, plan). Elsewhere, k_2.a plainly does null-tolerant equality. The sibling calls k_2.f and k_2.e carry parameter names or "get(...)" messages, and k_2.c takes only the value, so they look like null checks. The helper adds nothing and makes the code hard to read. I am replacing it with Intrinsics.areEqual, which is the runtime's own null-safe equals, and adding the import. I am not swapping in Objects.equals, because keeping Intrinsics matches the other call sites I am converting at the same time.

The same substitution applies in the other classes. There, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull, with the message strings unchanged. Behaviour should stay the same, including when selectedPlan is null, in which case no plan is selected. A test should check that isSelected is true only for the plan equal to selectedPlan and false for every plan when it is null.